In the upgrade download code, the chunk array used to copy the response body into the file is named `fileReader`. That name suggests a reader object, not a byte buffer, and it misleads anyone reading the copy loop. It should get a name that says what it is, with behaviour unchanged. Similar misleading local names elsewhere in the app are being cleaned up in the same pass.

In the `UpgradeManager` download path, the body's byte stream is read into an 8192-byte array. Each chunk is written to the `FileOutputStream` with the count returned by `read`, and `fileSizeDownloaded` is added up so the progress bar can be updated through `handler.post`. The array is called `fileReader`, as if it were a reader. It is really just a scratch buffer. I will rename it to `buffer` in its declaration, in the `read` call and in the `write` call.

This is a rename of a local only. The buffer size, the read/write loop, the -1 end-of-stream check and the progress updates all stay the same, so no caller or other file depends on it. I could also change `fileSizeDownloaded` from an Int, but that falls outside a naming-only change. I will keep this edit behaviour-neutral, like the matching renames in the other files. The existing download behaviour is what a test should pin down: the full body is written and progress advances. Compiling the project is probably enough to confirm the rename.